The click listener that resets the opportunity search and opens a speciality from a blog item has fallen out of step with the rest of the app. The search screen now keeps an Apollo `ApolloClient` rather than the old GraphQL client type. The text helper and the filter adapter have also changed, and the blog adapter's context is no longer reached the way this listener expects. The listener should build and behave as before against the current types: clearing the search filters and results, and opening the speciality screen for the tapped blog item.

In the search-reset branch, the listener takes `this.second` and casts it to the old `GraphQlClient`. `OpportunitySearchActivity` now declares `graphQlClient` as `ApolloClient`, and it is probably passed in as that object. The cast would then fail at runtime, or the code would not compile at all. The same branch clears the static filter lists and resets the shared filter adapter with `resetSelections()`. The adapter now comes from `app.ui.selection.FilterAdapter`, and its reset call is probably `reset()`. The blog branch reads `blogAdapter.context` as a field. It builds its title strings with `StringBuilders` from `app.text`, which has moved to the `text` package.

The smallest fix is to follow the new types rather than reintroduce a wrapper around Apollo. The activity field is already `ApolloClient`, and a wrapper would only add a second client type for callers to keep in sync. So I cast to `ApolloClient`, keep the local name `graphQlClient`, and leave the `Intrinsics.checkNotNullParameter` checks and their message strings unchanged. For the blog adapter I call `getContext()` wherever the field was read, as the other listeners already do with `OpportunityAdapter` and `BlogAdapter2`. The intent still carries only `speciality_id` set from `blogModel.getId()`, and `SpecialityActivity` loads the rest itself. I still need to confirm two things. First, that `FilterHolder.getFilterAdapter()` remains reachable from Java now that the filter adapter is a private lateinit in the companion. Second, that every static list used here is exposed to Java, since some of them only now gain `@JvmField`.

A test should pin down four things. Clicking reset with an `ApolloClient` payload must not throw. It must empty `eduLevelIds`, `countryNames`, `opportunityTypeIds`, `selectedFilterItems`, `nationalityNames` and `fundingIds`, and call the adapter's reset. A blog-item click should start `SpecialityActivity` from the adapter's context, with `speciality_id` equal to the model's id.